The fob screens move between steps in two different ways. Some call `setDestination` on `FobViewModel` and others call `navigate`. Some read the current step through `getSetupStep` and others through `getStep`. The host activity that listens for these moves is being reworked, and it needs every screen to reach it the same way. Otherwise a screen can switch to a destination the host never handles. I want one way to ask for the next fob screen and one way to read the current setup step, used everywhere. Every screen's routing decisions must stay exactly as they are today.

When a firmware update finishes, this fragment routes in a fixed order. An origin of "UPGRADE_FIRMWARE" goes to FIRMWARE_UPDATE_REQUIRED whatever the step. A FOB_SETTINGS step goes to MAIN. A device whose firmware is at least `FirmwareVersions.Fob.minimumVersion()` goes to FOB_NAME_CHANGE. Anything else goes to DEVICE_PAIRING. Back press goes to FIRMWARE_UPDATE_INITIAL. The pair button finishes the `ManageFobActivity` with a transition when the step is FOB_SETTINGS, and otherwise goes to PAIRING. All of that goes through `setDestination` and `getSetupStep`. Meanwhile `FobPairingFragment` already reads `getStep`, and `MainManageFobFragment` and `FobSelectDevicePairingListFragment` use `navigate`. That is three spellings for the same intent.

I'll move every screen onto a single `navigateTo` on the view model and read the step only through `getStep`. That matches how the new Kotlin `ManageFobActivity` sets `viewModel.step` from the intent and documents `navigateTo` as the way screens move on. I could keep `setDestination` and `navigate` as thin aliases, but then the old entry points stay alive and a later edit to one can drift from the other. I'd rather have the compiler flag every leftover caller. This fragment changes only in which methods it calls. The branch order matters and must stay put: the origin check comes before the settings check, so an upgrade started from settings still returns to FIRMWARE_UPDATE_REQUIRED. `FobFirmwareTransferFragment`, the main screen, the pairing list and the pairing fragment need the same rename. Anything else still calling the old names needs a look.

A test should drive each branch of the completion routing and assert the single destination it emits. It should cover the origin-first precedence and the firmware minimum boundary, since the check is "at least". The pair button should finish in FOB_SETTINGS and emit PAIRING otherwise.